When the doc generator writes default comments for a method with no parameters, such as a static method returning a Vector, the @return line for its return type is missing. No-argument methods should get a proper @return entry, just like methods that take parameters.

In EsysDoc's comment-building loop, a line containing "()" is treated as a method with no arguments. It logs the line and then calls getParameters on it. For an empty argument list that yields nothing useful, so the @return entry never reaches the log. Methods with arguments take the else branch, which builds both the parameter list and the return type. That is why "name(int a, String b)" already gets "@return String". The fix for the "()" branch is to log getReturnType(line) in place of getParameters(line). There are no parameters to list, so the return type is the only thing to emit. I should probably check whether getReturnType's output already carries the "     * @return" prefix, as the else branch's output does.

The test should pin this down. I'll add "public static Vector getDataSources()" to the sample source, which also exercises the static modifier. Then I'll assert that the log contains "     * @return Vector", keeping the existing assertions for the parameterised method, the class header ordering and the removal of old comments.